When the daily-records fetch in the phase summary fails, the error is quietly turned into an empty list. The summary is then built and returned as a success with zero records and empty streaks, so callers cannot tell a failed load from a phase with no data. That failure should come back as an error result. Coroutine cancellation should also stop being caught and reported as an ordinary error.

Right now the `dailyRecords` async block maps `Response.Error` from `dailyRecordRepository.getRecords` to `emptyList()`. Everything after it, including `countRecords` and `user.getBestPerfectStreak(record)`, then runs on that empty list, and the function returns `Response.Success(summary)`. A repository failure ends up looking like a real but empty phase. I don't want to throw inside the async block. The outer `catch (e: Exception)` would still catch it, but it would rebuild the error through `toResponseError`, not hand back the repository's own error response. I also don't want the job failing inside the caller's scope. So I record the error in a local variable during the fetch, still yield an empty list so the block finishes normally, and after all three awaits I return the stored error before any summary work runs. Checking only after the awaits means the weights and body-measures jobs are never left running un-awaited.

The broad `catch (e: Exception)` has a second problem. A `CancellationException` from any `await` gets turned into an error result, so cancellation never propagates. I'm adding a catch ahead of it that rethrows `CancellationException`. Tests should check two things. When `getRecords` returns `Response.Error`, that same response comes back rather than a Success with zero records. Cancelling the caller's scope during the awaits should propagate cancellation and not produce an error result.